When someone who is already signed in as a citizen or a collector reopens the app, the splash screen does not take them to their home screen. Only the police session types are routed. Returning citizens and collectors should land straight on their own home, as police users do.

In SplashActivity's delayed check, a logged-in session is routed by comparing session.getUserData().get("Usertype") against the police types, which probably lead to PoliceMainActivity or HeadPersonMainActivity. Nothing handles any other value, so no activity is started and the splash is never finished. Without a session, the user goes to PoliceLoginActivity, and that path stays as it is. I will extend the existing chain instead of restructuring it. One new branch sends the collector type to CollectorMainActivity. A final else sends every remaining logged-in session to the citizen MainActivity, and both branches call finish().

The collector comparison is against a single-space string. That needs a look against whatever the collector login actually stores in the session. Otherwise collectors would fall through to the citizen home.

A test should pin three things:
- A saved citizen session opens MainActivity from the splash.
- A collector session opens CollectorMainActivity.
- No session still leads to PoliceLoginActivity.